When the device has more than one usable connection, such as Wi-Fi and cellular, losing one of them still tells the listener that the network is gone, even though the device remains online through the other. Network loss should only be reported when no other internet-capable cellular, Wi-Fi or Ethernet network is left, so the app stops reacting to spurious disconnects.

Right now `onLost` in `NetworkStateMonitor` calls `listener.onNetworkLost()` unconditionally for every lost `Network`, as its own comment admits, and then clears `connected` if it was set. With several networks matched by the callback, dropping any single one triggers a loss event even though another network still carries traffic. Before notifying, I want to ask the `ConnectivityManager` whether some other network is still available. I'll get the context from `contextRef`. If the context has been collected or the service is null, I fall back to the current behaviour and report the loss, because missing a real disconnect is worse than sending an extra one.

I'll loop over `getAllNetworks()`, skip the network that was just lost, and count another network only if its capabilities include `NET_CAPABILITY_INTERNET` and a cellular, Wi-Fi or Ethernet transport. This matches the kinds of network the monitor probably cares about, so VPN-only networks or networks without internet don't hide a real loss. When such a network exists I return early and leave `connected` unchanged. Tests should cover three cases: losing one of two internet networks sends no callback; losing the last one does; and a null context still reports the loss.